The answer-card grid that grades fill-in-the-blank questions gives wrong or no results. A single-blank question is never counted or coloured. For a multi-blank question whose key uses ";;", the whole-answer comparison can never match. A blank left unfilled can crash grading. For keys listing interchangeable answers with ",,", a question can be counted right after a miss, and it is never counted as done. Each filled question should be counted once as done. It should turn green only when every blank is correct, with interchangeable answers each used once in any order, and orange otherwise.

In the completion part of the grid adapter I take the user's blanks (myAnswer) and the key string (mAnswer). Today the blanks are joined with a comma into a buffer, and empty ones are kept as empty slots. Then the code branches on the key. If the key contains ";;", the joined text minus its last character is compared to the whole key, and after that comes a per-blank walk. Otherwise, if the key contains ",,", a loop over the user's values runs. A key with neither separator, which is a single-blank question, matches no branch. So it is never added to the done count and never coloured.

The ";;" branch can't work as written. The buffer uses commas and the key uses ";;", so "a,c" is never equal to "a;;c" and the whole-key shortcut fails every time. I'll join the blanks with ";;" and strip the trailing two characters, so the joined text has the same shape as the key. I'll also change the branch condition to "no ,, in the key". That way a single-blank key, which has no separator at all, goes through the same path. For one blank the joined text minus ";;" is just the value, so comparing it with the key does the right thing.

In the per-blank walk, both the segment that allows alternatives and the plain segment call equalsIgnoreCase on myAnswer[i]. A blank the user never filled can be null there, and then grading throws. I'll turn the calls around so the key side is the receiver. equalsIgnoreCase(null) just returns false, so an unfilled blank counts as wrong, which is the meaning I want. The walk still stops at the key's segments, so extra blanks past those aren't looked at. I'm not widening that here.

The ",," branch is the worst. It checks mAnswer.contains(c), which is a substring test, so a short value such as one letter can match inside a longer entry. It turns the cell orange on a miss but still paints it green and calls addRight when a value equal to the last entry matches. A duplicate value can count twice, and contains(null) would throw on an empty slot. It also never calls addDone. I'll write it as a multiset match instead. I split the key on ",," into a mutable list and remove each user value from it. The answer is right only if every removal succeeds. Each key entry can be used once and order doesn't matter. A null blank just fails its removal. addDone is called once before the verdict, and green/orange plus addRight follow from one boolean. I looked at sorting both sides and comparing, but removal is simpler and handles duplicates the same way.

Other pieces change too. The analysis view for completion questions has to give a question that was never opened an answer array sized to its blanks, so that myAnswer isn't null there. The image dialogs in the choice, judgment and completion views need their analysis images set before showPager. Those are separate fixes in the same pass. Here I only need Arrays imported.

Tests should cover these cases. A single-blank key answered right turns green and counts done and right. A ";;" key with every blank correct matches on the whole-string compare. A ";;" key with one blank left null grades orange and doesn't crash. A ",," key answered in reverse order is green. A ",," key where one entry is repeated in place of another is orange. A value that is only a substring of an entry doesn't count as correct. Each answered question raises the done count once.